The business-matching load use case no longer fits the reworked domain layer. It still uses the old scheduler accessors, the old way of putting work on the IO thread, the old component id field, and the old meetings-body info. Bring it in line so it builds and behaves as before.

Today `LoadBusinessMatching` takes its schedulers from `ioScheduler()`/`mainScheduler()` and wraps the whole chain in `subscribeOnIO(...)`. It loads meeting sessions through `ComponentBody` using `component.componentId`, then flatMaps into the meetings use case, passing `info = ComponentInfoMapper.map(component).info()`. The sibling use cases are moving to `io()`/`main()` and calling `.subscribeOnIO()` on the stream itself. The component model probably exposes `id` now, and `LoadBusinessMatchingMeetingsDomainBody` probably takes `businessMatchingType`, which comes from `ComponentInfoMapper.toBusinessMatching(...).type`. So this file has to follow the same pattern as `LoadBusinessMatchingMeetingsFromEvent`.

I keep the chain's shape: sessions load first, then meetings. Only the calls it depends on change. Putting `subscribeOnIO()` at the end of the chain instead of wrapping it does not change which thread subscribes, because `subscribeOn` acts upstream wherever it is placed. I still need to check that `LoadBusinessMatchingDomainBody.component` really carries `id` and `eventId`. A test should check that the sessions call gets the event id and the component `id`. It should also check that the meetings body carries the mapper's type, that meetings are not requested if sessions fail, and that subscription happens on the IO scheduler.